Several calls to ValidationUtil.isEmpty in the account center screen, and in other activities, cast their String argument to Object first. The casts are noise and hide which overload is meant. The checks should read plainly while behaving exactly as they do now.

In the account center, two checks decide what the safe-phone row does. One is on userInfo2.getMobile() when the screen fills in the text. The other is on getBoundPhone() when niuviewid_rel_safe_phone is tapped, choosing between openBindSafePhone and openRebindPhone. Both wrap the String in an (Object) cast before calling ValidationUtil.isEmpty. The same pattern turns up in the message, question, update-guest and base activities. The login activity has a related habit of casting the result of the typed findView.

The cast is not harmless if ValidationUtil has both a String and an Object overload of isEmpty. Dropping it would then pick the String version. That version may treat whitespace or "" differently from the Object one, so I need to check ValidationUtil before removing the casts. If the two agree on null and empty strings, or only one overload exists, the branches stay the same. A test should pin down null, "" and a real number for both phone checks, confirming the bind versus rebind choice and the accent-colored prompt text.